Every new connection to HttpLikeSocketServer fails as soon as it arrives: looking up the client's session by its address throws. Clients from the same address should get their existing session back, and unknown or expired clients should get a fresh one, without any error.

onConnect fails for two reasons. The sessions map is a TreeMap keyed by InetAddress, and InetAddress is not Comparable. Even the first get on an empty map tries to cast the key and throws ClassCastException. I could give the TreeMap a comparator over the address bytes, but nothing here needs the sessions in order. InetAddress already defines equals and hashCode by address, so a HashMap is the simpler fit. The second problem is that onConnect reads the address through handler.getSocket(). The handler only receives its socket after onConnect returns, so that call has nothing to read yet.

I will take the address from the accepted socket instead. That is probably the sock field from SocketServer. I still need to confirm that it always refers to the connection currently being handled, and that onConnect only runs on the accept thread, because a plain HashMap is not synchronized. A test should cover three things. A first connect must succeed without an exception. A second connect from the same address must reuse the same session. An expired session must be replaced with a new one.